The project does not compile. Across the view binding classes and the adapters, every view lookup names its id through `R.ViewId.<name>`, and that path does not resolve. The confirm-order item binding, `ConfirmProductAdapter`, and the store-list and asset transfer-in/out screens are among the files affected. Until every lookup resolves, nothing can be built or run. Each lookup should reach the same view it already names, under the standard resource id namespace. The id names, the field names, the null checks and the error reporting should all stay as they are.

Right now `ItemConfirmProductContentABinding` binds each field with a call like `rootView.findViewById(R.ViewId.confirm_pro_coupon_layout)`. Before each lookup it sets `missingId` to the field name, and if the result is null it breaks out of the labelled block. The same `R.ViewId` form shows up everywhere else I look: `ConfirmProductAdapter` in both its group and child holders, `ActivityZichanZhuanruzhuanchuBinding`, and `ActivityStoreListABinding`. In an Android project the resource class puts view ids under the nested `id` class. As far as I can tell `ViewId` is not a member of `R` here, so every one of these references fails to compile. That is the whole problem. The lookup logic is otherwise fine.

The fix is to point each reference at `R.id` and keep the id name after the dot exactly as it is. One alternative would be to add a `ViewId` alias somewhere so the existing text compiles. I don't want that. `R` is produced by the resource build step, so I cannot add members to it, and a hand-written shadow class would break whenever the resources change. Moving every reference to `R.id` makes these files match how the rest of the platform addresses views.

The main risk is accidentally changing an id name while editing the prefix. The names mix styles. In this file `confirm_pro_coupon_layout` and `item_confire_content_ji` are snake case, while `etRemark`, `llContent`, `tvTotalbull` and most others are camel case. Other files have oddities like `tv_count_` with a trailing underscore and `goods_detail_top` behind the field `goodsDetailTop`. The comment in the binding already says each lookup must match the layout's declared id exactly. So I change only the namespace segment and leave the misspellings (`confire`, `hodler`) alone. Renaming them would mean touching the layouts and is a separate task.

Some files cast the result, like `(EditText) rootView.findViewById(...)` in the transfer screen binding. Others rely on generic inference, as this file does. I leave that difference as it is. A cast still throws if the XML declares a different view type, and this change does not touch that. The same goes for the `RecyclerView` field: its type comes from the support library, and the layout has to declare that same class. That requirement is unrelated to the id namespace. The `missingId` strings stay as field names, so a failed lookup still reports the binding field rather than the resource name.

This has to cover every file that uses the `R.ViewId` form, not just the ones I happen to have open. There are more binding classes and adapters besides these, so I will search the whole source tree for `R.ViewId` and convert each hit. A single leftover would keep the build failing. I should also check whether any non-Java sources or resource-related code use the same form.

For verification, the first test is simply that the project compiles with no unresolved `R.ViewId` references left. Beyond that, an instrumented test should inflate `item_confirm_product_content` and the other affected layouts and call each binding's `bind`. It should assert that no exception is thrown and that fields like `confirmProCouponLayout`, `itemConfireContentJi` and `recyclerView` are non-null. That would catch any id name I mistyped. For the adapter, a test should build a group view and a child view and confirm that the holder fields are populated.